The filter resource helper can already hand out paths for the blend lookup tables, but it cannot supply anything the upcoming eye makeup work needs. That work needs the pupil lookup mask drawn over each eye, the pupil mask in face-template space, and the internal eyelid layer read from its folder together with that folder's metadata. Without these, the eye effects have no resources to draw from. A missing eyelid metadata file must not crash anything. It should mean there is simply nothing to draw.

FilterResourceLoadHelper resolves the internal resource folder through getInternalResource(). It builds lists of absolute paths from it, such as the blend lookup table pair that ends the current object. The new eye programs, the pupil blend and the eyelid layer, need the same kind of lookup. I'll follow the existing pattern. The pupil lookup mask comes back as a single-entry list, because callers of the other loaders take paths[0] the way EyesAreaBlendProgramGroup does, and an empty list already means "no lookup path". The face-template pupil mask is consumed as a single path, so I'll return it as a plain String.

The eyelids are different. They need to be a MakeupLayer so they can feed a MetaDataGroupProgram subclass through setMakeupLayer. I'll look up the LOCAL_EYE_LIDS folder under the internal resource and read META_DATA_NAME from it, parsing it with JsonUtil into MakeMetaData. If the config file is missing I'll return the default layer: empty id, empty path, null metaData. EyesAreaBlendProgramGroup already returns early on null metaData, so this stays harmless. The layer path must end with File.separator, because group programs append resource names directly. I'll also set the id to the folder constant so the layer is identifiable.

I'm not guarding a malformed JSON file. Whether fromJson throws or returns null still needs a look. A test should check three things: a missing metadata file yields an empty path and null metaData, a present file yields a separator-terminated path, and both pupil paths resolve under the internal folder.